The list-page delegate drives its loading and empty layouts with bare integers (1 through 5). Nobody can tell from the call sites which state each number means. That makes the refresh and error paths hard to review and easy to break if the state values ever change. I want every state call to read by name, with exactly the same behaviour as now.

Today ListPageDelegate calls setState on mLoadingLayout and mEmptyLayout with literals. When a refresh starts with the loading view it uses 5; otherwise, and in loadingClose, it uses 1. In refreshFinish, a null result during a refresh uses 2 when error is set and 3 otherwise. An empty list uses 4, and a non-empty list uses 1 before mLoadPage is incremented. The fix is to pass StateLayout's named states: STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_NO_NET and STATE_NO_DATA. That follows the same cleanup going on elsewhere, such as LoadMoreFooter's footer states and MATCH_PARENT in place of -1 for layout params. I still need to confirm that both fields are StateLayout instances and that each constant holds exactly the number it replaces. If the mapping is off by one, the wrong view shows and nothing fails to compile.

This is a readability change, not a behaviour change, so I keep every branch as it is. That includes the slightly surprising case where a null result with error false maps to the no-network state. I am not reinterpreting it here, and the page-advance rule stays tied to the non-empty branch. A test should pin down that each path sets the same state as before: refresh start with and without the loading view, loadingClose, null with error, null without error, empty, and non-empty. It should also check that mLoadPage advances only on the non-empty result.